When Google Play services are missing or broken, the app opens a screen that shows Google's explanation dialog. If the problem has no fix that can be started, the dialog's OK button only closes the dialog and leaves the user on an empty screen that never goes away. Closing the dialog in that case should also close the screen, the same way cancelling it does.

Right now onCreate asks GoogleApiAvailability to show its error dialog fragment, passing the activity as the cancel listener, and finishes only when no dialog can be shown. Cancelling finishes the activity, and a started fix comes back through onActivityResult with REQUEST_FIX. There is a third path. When the error has no resolution, pressing OK just dismisses the dialog without cancelling it, so no callback fires and the blank activity stays open. The fragment helper gives me no hook for dismissal, so I switch to getErrorDialog, set a dismiss listener on the returned Dialog and show it myself. I keep the error code in a field. In onDismiss I ask getErrorResolutionPendingIntent whether a fix exists for that code, and I finish only when it returns null. When a fix does exist, dismissal means its activity is starting, and the result is still handled as before.

A plain Dialog is not restored after recreation the way the fragment was, so I drop the savedInstanceState check and show the dialog again on every onCreate. A cancel also triggers a dismiss, and calling finish a second time should be harmless. A test should check that dismissing the dialog for an error with no resolution finishes the activity, and that a resolvable error still waits for its result.